Video composition has two bugs. Decoder crop offsets for a part are scaled along the wrong axes when the video is not transposed, so crops come out misplaced for ordinary landscape or portrait parts. Also, when the composition's video list is empty, the buffer index becomes invalid and later buffer access fails. Both should behave correctly.

When computing the source rectangle, srcRect is sized from the part's video dimensions, and the width and height are swapped only when `transpose` is set. The per-pixel scale steps do not follow that rule. `centeredScaleStepX` always divides by `videoHeight`, and `centeredScaleStepY` always divides by `videoWidth`. That is only correct in the transposed case. For a non-transposed part, the crop offsets (for example `cropTop * centeredScaleStepY`) get scaled by the wrong axis ratio. The fix is to choose the divisor with the same `transpose` conditional used to size the rect: height for X when transposed and width otherwise, and the reverse for Y. A test should pin crop placement for a non-transposed part with unequal width and height, and check that transposed output stays the same.

The second bug is in the switch to the next buffer before the full-video decoder. If `videosValue` is empty, `currentBufferIndex` is set to -1, and any later buffer lookup with it fails. The existing comment even records this. Instead of a sentinel, I keep the current index, which is already in range, and update the comment. A test should run the composition with an empty video list and expect no out-of-range access.